The meeting screen tests only cover the host's side: every scenario logs in through the app as the meeting's creator. Nothing checks what an ordinary participant sees. The case that matters most is a participant who has been muted by the host, raises a hand, and gets the microphone back when the host accepts. That flow is untested from the member's side. Add a scenario in which someone else hosts and the app user joins an existing room by its code. While doing this, tidy the repeated join setup in the existing tests and drop leftover debug noise.

Today the test class has a single way into a meeting, `enterAsHost(name)`. It registers a phone number and logs in through the SMS code screen, reaching `MainActivity`. It then always creates a fresh room with the logged-in user's token via `/api/conference/create/room`, stores the code in `roomCode`, and joins it through `JoinMeetActivity`. The app user is therefore always the room's creator. A scripted `Member` over the WebSocket can only ever play a participant. To test the participant side of the app, that split has to be reversible: a `Member` creates the room, and the app user joins it.

I'll generalise the helper into `enter(name, code)`. If the code is null it creates a room as before. Otherwise it joins the given room. Room creation moves into a small static `createRoom(token)` so both paths share it. To let a `Member` create a room, it needs its token. `Member` already reads `token` from the register reply in order to send `connect`, so I'll keep it in a final field and reuse it. Inside `enter`, the local variable `code` for the `LoginPhoneCodeActivity` would now clash with the new parameter, so I'll rename it to `codeScreen`. I'd rather do that than pick an awkward name for the parameter.

The new test has 张三 register, create a room, and join it first, so he is the host. The app user 李四 then enters by code. 张三 sends `room.mute`, and I wait until he sees a `member.media.status` push with `"audio_status":"closed"`. That confirms the app actually applied the mute before I touch the hand button. Next I click `R.id.audio_hand`, confirm the dialog, and wait for 张三 to receive `room.handup` with `"action":"apply"`. Then 张三 answers with `room.handup.result` and `"status":"accepted"` for the app user's uid, taken from `SettingUtils.getInstance().ownUid()`. The test should pin down that the app reopens the mic in response, which shows up as an `"audio_status":"opened"` status push to 张三. One thing still needs a look: that `ownUid()` really is the id the server knows the app user by, since the reply is addressed by `user_id`.

One ordering concern: 张三 must join before the app user enters. Joining first also makes 张三 the host in a way that doesn't depend on timing.

There is also cleanup. `enterWithMember()` already exists, yet the first three tests inline its steps: all enter as host, create 李四 and join, and the first two wait for the count "2". I'll switch them to the helper. The first test also asserts `server.received.contains("WS room.memberlist.get {}")`, but `enter` already waits on exactly that, so the assertion is redundant. I'll rename that test to `hostSeesMembersAndTogglesOwnMicAndCamera`, since the old name described a member when the app user is actually the host. The kick test has one very long line that digs out the member dialog's decor view; I'll give it a local `members` variable. The `ShadowLog.stream = System.out` line in `@Before` is debug noise, so it goes. The `ArrayList` import appears unused, so I'll drop it too.

The behaviour of the host tests should not change. `enter("主持人", null)` follows the same path as the old helper, and `roomCode` is still set before the join.